When the camera reports that its privacy mode is on, the live preview keeps playing as if nothing changed, for example after tapping Privacy in the landscape More popup. The preview should stop or cover the video whenever the device's privacy state turns on, and uncover it when it turns off.

Right now the preview fragment reacts to events pushed into viewModel.previewStateEvent, which are handled by PreviewStateHandler, and to the callbacks it registers through registerCallbacks. The activity-level view model exposes the device's privacy state as activityViewModel.privacy, but nothing in the fragment observes it. So a privacy change reported by the device never reaches the preview, and the player keeps running. The simplest fix is to observe activityViewModel.privacy with viewLifecycleOwner and forward each value as a ValueHolder into previewStateEvent. That way the existing handler does the covering and uncovering, and I don't duplicate player-stop logic in the fragment. I still need to check that PreviewStateHandler has a branch for the privacy value held in a ValueHolder and that it sets the fragment view model's privacyMode.

One edge case: LiveData replays the current value to a new observer. So when the view is recreated, the current privacy state is applied again, which is what I want. Both settings, on and off, must be forwarded. The landscape test should tap privacy_icon, wait, then assert that getPrivacyMode() is true and that the preview player is not playing.